In our hand-written composable functions, the restart lambda passed to `scope.updateScope` names its composer parameter `c`. That reads poorly next to the outer `composer` and `composerImpl`, and it hides which composer actually goes into the recursive call. The lambdas in `QrCodeScannerScreen`, `ConnectionLoadingIndicator`, `ConnectionTopBar` and `RPAModuleScreen`, and in the camera preview helpers, should use a descriptive name. Behaviour must not change; the goal is recomposition code that reviewers can follow without mistaking one composer for another.

Each of these functions ends the same way. It calls `composerImpl.endRestartGroup()` and, if a scope comes back, registers a lambda through `updateScope`. That lambda takes a composer and an ignored int, then calls the same function again with its original arguments, the lambda's composer, and `ComposeCalls.changedFlags(changed or 1)`. The composer parameter is named `c`. That one letter sits beside the outer `composer` and `composerImpl`, so a reader could think the recursive call reuses the outer composer. It does not: it uses the one the runtime supplies on restart.

I will rename the parameter to `nextComposer` in every restart lambda. That covers the four in this file and the two in `CameraPreviewUtils`, `AnalyzerPreview` and `ScaledPreview`, so the pattern matches everywhere. I could wrap the pattern in a shared helper instead, but the argument lists and their order differ per function. `ConnectionTopBar` takes the changed flags first and the composer before `showClose`. A helper would need per-call lambdas anyway, so a plain rename is the smaller, clearer step. I also need to keep `ConnectionTopBar`'s unusual argument order exactly as it is.

Nothing about semantics changes. The renamed parameter still goes in the same argument position, and `changedFlags(changed or 1)` stays untouched. The existing recomposition behaviour should still hold. A test that triggers a restart of one of these composables and checks that it recomposes correctly would pin that down. Other files probably use the same `c` convention and still need a look.